In AdjustTest, the call to the ad-reset helper writes out the fully qualified class name inline as app.ads.RewardVideoTest, unlike every other class the test uses, which is imported. The call should read like the rest of the file so the test stays consistent and easy to scan.

Right now AdjustTest calls app.ads.RewardVideoTest.freshAds() with the package spelled out in the middle of the test body. It does this just before it presses back on the main screen and closes the interstitial. Every other dependency is brought in at the top of the file: HttpClient, StubServer and AppRun. The inline qualification is a one-off that makes that line noisier than its neighbours, and it hides the cross-test dependency from the import block.

I'll add an import for app.ads.RewardVideoTest alongside the other project imports and call RewardVideoTest.freshAds() by its simple name. This is simpler than moving or duplicating freshAds into AdjustTest, and it keeps the shared ad-reset logic in one place. Before I do it, I need to check that no other class called RewardVideoTest is already imported or declared here, since that would make the simple name ambiguous. Behaviour does not change, so the existing assertions on the ev_ecpm and ev_video_5 statistics should pass exactly as they do now.